The storage settings dialog's code is hard to follow because its local names say nothing. The OK handler parses the sequence digit count and current value into variables called iA1 and iA2. It keeps the checked sub-directory button id in "row" and the checked filename button id in "fileIndex", which looks like the global fileIndex setting. The filename-format listener uses a bare "b" for whether the sequence controls are enabled. The second storage settings dialog has the same problem with "num" and "seq". I want names that say what each value holds, with no change in behaviour.

Today the OK listener in StorageSettingsDialog has two int fields, iA1 and iA2. The comment says they keep their last parsed values between clicks. The handler parses the digit field into iA1 and the current-value field into iA2. It then checks that iA1 is from 3 to 9 and iA2 is from 0 to 999999999, flagging only the first field that fails. Finally it stores iA1 into globalVariable.maxPhotos and iA2 into globalVariable.stepA. The names carry no meaning, and the targets do not help: "maxPhotos" and "stepA" do not sound like a digit count and a sequence value. A reader has to trace the two fields back to the edit texts to work out what they are.

The radio-group code has a different problem. The checked sub-directory button id goes into a local called "row", and the comment "rows = 0:none…" makes it look like the row number itself. It is actually a view id that gets mapped to globalVariable.rows. The checked filename button id goes into a local called "fileIndex". That name matches globalVariable.fileIndex, yet it holds an R.id value, not the 0–2 index. Because the mapping is deliberately out of button order, with Sequence as 1 and DateSequence as 2, that confusion is the kind that leads to mistakes. In the filename-format listener, "b" decides whether prefixEdit, digitEdit, currentValueEdit and resetValueCheckBox are enabled, and it is true only for the Sequence button.

My plan is to rename the locals and fields to match what they hold: digitCount and currentValue for the parsed numbers, subDirId and filenameId for the checked button ids, and sequenceEnabled for the flag. I am leaving maxPhotos and stepA on the global state as they are. They are probably read elsewhere and tied to saved preferences, and the comment about saved preferences relying on the fileIndex mapping tells me to be careful there. Renaming those is a wider change than this task needs. The clearer local names, together with the existing comments, are enough to make the mapping readable at the point where the values are assigned.

StorageSettingsDialog2 repeats the same parse-and-check logic with locals num and seq. I will rename those to digitCount and currentValue as well, so the two dialogs read the same way. This also covers its assignments into appState.maxPhotos and appState.stepA. In that class they are method locals, not listener fields, and that stays as it is.

Nothing about scope or control flow should shift. The two fields in the first dialog stay fields of the anonymous listener, with the same initial value of 0. The bounds, the order of the checks, the toasts and the setError calls stay identical. The radio mappings keep their values, and an unchecked group with id -1 still leaves globalVariable.rows untouched. I need to check that no other code in the anonymous class still refers to the old names. I also need to make sure the new names do not collide with anything already in scope inside the listeners.

Since this is a pure rename, the useful tests pin down behaviour that already exists. Digit counts of 2 and 10 should be rejected and 3 and 9 accepted. Current values of -1 and 1000000000 should be rejected and 0 and 999999999 accepted. When both fields are out of range, only the digit field should get the error. Each sub-directory button should map to rows 0 through 4. The filename buttons should map Datetime to 0, Sequence to 1 and DateSequence to 2. Selecting Sequence should enable the four sequence controls, and selecting either date format should disable them.